The story binders are hard to read. The award card calls Glide through the unclear names x(...) and H0(...) to load its image. The CellRenderer entry points bindStory and bindStoryDetail, and the StoryCell helper bindFullText, have names that don't say what they do. The binders should read plainly: Glide's usual load/into calls, binding methods named for their shape, and a text helper that says it renders HTML. Rendering must stay exactly as it is today.

Today AwardStoryBinder takes the request manager from GlideUtils.getRequestManagerForView and then calls x(story.getImages().get(0)) followed by H0(awardBinding.imageView). What those two do is only clear from how they're used: they load the first image and put it into the image view. I'll write them as load(...) and into(...), the normal Glide calls. The behaviour doesn't change. Only the first image is read, so an award story still needs at least one image, and the comment saying so stays.

The renames run across the CellRenderer contract. bindStory becomes bind. bindStoryDetail, the variant that takes a detailMode boolean, becomes bindWithFlag. bindFullText becomes bindHtmlText. They're all @Override methods or calls to a StoryCell helper, so every binder has to move together: Award, Idea, Important, Suggestion, Widget and Minimal, including Minimal's empty detail method. The interface, StoryCell and any adapter that dispatches to these methods also have to be renamed, or @Override will fail to compile.

I'm keeping these as renames and not folding bind and the flagged variant into one method. The binders use the two paths differently. Only ImportantStoryBinder passes detailMode on to bindDate, and WidgetStoryBinder binds media with true in detail mode. Merging the paths would risk changing those details. Arguments stay as they are, such as the empty string the award binder passes to the text helper. A test should check that an award story still shows its first image and that list and detail bindings look the same as before for each story type.